The repeater message dispatch in DvrLiveRepeaterReceiver switches on bare numbers (3, 4, 5, 6, 100) for repeater types. A reader can't tell which number means reset, manifest, or message, and the values can drift from the sender's definitions. Make the handled types self-describing without changing behavior.

Right now the switch on repeaterMessage.getRepeaterType() matches raw integer literals. 3 resets the stream, 4 passes the initial manifest to dvrManager, 5 adds manifest entries, 6 purges entries by range, and 100 handles a text repeater message. Nothing ties those numbers to whatever defines the message types. If the sending side renumbers a type, this receiver silently misroutes it, and anyone reading the code has to guess the meaning from the branch body.

I'll replace each literal with a named constant on DvrRepeaterHolder: REPEATER_RESET, REPEATER_INITIAL_MANIFEST, REPEATER_ADD_MANIFEST_ENTRIES, REPEATER_REMOVE_MANIFEST_ENTRIES and REPEATER_MSG. Those constants probably already exist there. I still need to confirm that they do, that they are compile-time static final ints (a switch case needs that), and that their values really are 3, 4, 5, 6 and 100. Otherwise this becomes a behavior change rather than a rename. The branch bodies, including the odd Base64.copyValueOf comparison in the message case, stay as they are. A test should send each type and check that the same dvrManager method is invoked as before.